In the date helpers, two methods that check whether a timestamp falls inside a time window keep their intermediate values in variables named "...InMillis". Both values are actually divided down to whole seconds first. The misleading names make the window arithmetic hard to trust, and they invite a unit mistake when someone edits the code. The names should say seconds, and behaviour must stay exactly the same.

Both methods use the same pattern: the method with the fixed "yyyy-MM-dd HH:mm" parser, and isWithinInterval, which takes a caller-supplied SimpleDateFormat. Each takes new Date().getTime() and the parsed date's getTime(), divides both by 1000, and subtracts. So currentTimeInMillis and lastTimeInMillis hold seconds, not milliseconds. The comments already describe the window in seconds, for example [0, 86400) and an interval of 3600. A reader who trusts the variable names could wrongly think the comparison is against a millisecond count. The fix is a pure rename to currentTimeInSeconds and lastTimeInSeconds in both places. I could instead drop the division and compare in milliseconds, but that would change the truncation to whole seconds and would mean rescaling the interval contract that callers rely on. That is out of scope.

The variables are locals, so nothing outside these methods needs updating. The expressions, the parentheses around the subtracted value and the difference variable all stay as they are. A test should confirm that behaviour is unchanged at the edges. Just under the interval ago should return true. Exactly the interval ago should return false. A future time should return false.